Reusing an AggregateBalancesRecordConverter instance gives wrong results when reading. Each read from a jVar, jVarClient or JDynArray carries over the relation and account-detail entries of every earlier read, so later records accumulate stale rows. Writing an array of records into one field of a JDynArray is also broken. It only gets through the first eight scalar fields of a record before it fails with a nesting error at the list fields. Each read should reflect only its own input, and array writes should fully succeed. The same reuse bugs are being fixed across the sibling converters.

Each read path in this converter uses the instance lists `this.STRelation` and `this.STAccountDetails` as scratch buffers. The paths are `fromJVar`, `fromJVarClient` and both `fromJDyn` overloads, including the one that reads from inside `fieldIndex`. The nested `RelationDetailsConverter` and `PortfolioDetailsConverter` append into those lists. The record then gets a copy of the buffer through `toArray`. Nothing empties the buffers between calls. A converter used for a second record therefore hands that record the first record's entries plus its own. Earlier records are unaffected because `toArray` copied them, but every later one is polluted.

The narrow fix is to clear each buffer immediately before the nested converter fills it. I do this in all four read paths, for both lists. I could instead make the buffers local `ArrayList`s per call. That is arguably cleaner, but the existing comment documents these fields as the converter's own buffers. Other code in the class or outside it may still look at them after a read, and I'd need to check before dropping that. Clearing keeps the fields' role and the documented side effect, which is that the converter holds the last-read values. It only removes the accumulation. It also matches what I'm doing in the sibling converters. `QueryConverter` clears its string-list buffers such as `fields` and `operands`, `AddressIDDetailsConverter` clears `bic`, and `QueryKeyConverter` clears `businessID`, each right before the matching `getStringList`.

The second problem is `toJDyn(AggregateBalancesRecord[], JDynArray, int)`. It loops and calls the per-record, value-depth writer with `i + 1`. The Javadoc itself says that writer hits the nesting error at the list fields. So a non-empty array writes the first eight scalars of the first record and then throws `InvalidNestLevelException`. The class already has a list form, `toJDyn(List, JDynArray, int)`. I want the array overload to delegate to it through `Arrays.asList`, which means importing `java.util.Arrays`. Going through the list form means the array and list entry points now share one implementation. I'd rather not patch the value-depth writer so it can nest one level deeper, because that changes a separate public method's behaviour. The Javadoc comes down to one line saying record i goes to value i + 1 of `fieldIndex` through the list form. I still want to confirm the list form really places record i at value i + 1, so the comment stays honest. `AddressIDDetailsConverter` and `QueryKeyConverter` get the same delegation for their array overloads.

On edge cases, an empty array becomes an empty list, and I'd expect the list form to write nothing. That matches the old loop, which never ran. A null array throws `NullPointerException` either way, first on `.length` and now inside `Arrays.asList`. `Arrays.asList` returns a fixed-size view, so I should check the list form never tries to add to or remove from its argument. Null elements inside the array deserve a look in the list form, since the old loop would have passed them straight to the per-record writer. The method keeps its `throws InvalidNestLevelException` signature, so callers don't change.

Tests should pin down reuse first. Read two different records through one converter instance, the second with fewer relation and account-detail entries than the first. The second record must contain exactly its own entries, and this should be checked for the jVar, jVarClient, and both JDynArray read paths.

For the writer, a test should write an array of fully populated records, with non-empty lists, into a field. It should complete without an exception and produce the same JDynArray content as calling the list form with the same records. An empty array should leave the target field untouched. A round trip, writing the array and then reading each value back, would catch any remaining off-by-one in value positions.